Each test class (MoneyTest, PointsTest, MineTest, PositionsTest, HangTest and probably others) keeps its own private helper for reading a TextView's text. The copies have different signatures and behaviour, and many assertions still cast and call getText by hand. One shared way to read text from an activity, a dialog or a view would keep the tests short and consistent.

Today MoneyTest has a private text(Activity, id) helper. Its dialog assertions still write out the cast to TextView and the getText().toString() call on ShadowDialog.getLatestDialog() by hand. Other classes each define their own variant. PointsTest takes a View. MineTest has an Activity overload that goes through the decor view. PositionsTest takes an Object and treats id 0 as "the view itself". HangTest returns "" when the dialog or view is missing. The copies drift apart, and none can be used from a sibling class. I'll put one protected static text(Object root, int id) on AppTest. It dispatches on Activity, Dialog or View, returns null when the view is absent, and otherwise casts to TextView.

I'm choosing Object over overloads because callers pass all three kinds, and one entry point is simplest. It needs android.app.Dialog imported in AppTest. Every private copy has to go: a leftover private text(Activity, int) in MoneyTest would only overload the inherited version, leaving two helpers side by side. Some callers must change too. PositionsTest's id-0 trick becomes text(details, R.id.x). HangTest's "" default becomes null, so its assertions probably need a look. Unused TextView imports can be dropped. In MoneyTest the two dialog prompt assertions switch to the helper. They should still read "提现金额必须12元以上" and "密码错误" from R.id.tv_promp, so the test itself pins the behaviour down.